The native summary page of an RSS news item never shows the item's picture. This is true whether the picture is stored as a local file or comes from a URL. Today the image is loaded or downloaded, but it is only used to decide whether to report a failure, so the reader sees text with no picture. The summary page should display the item's image when one is available.

In FeedSummaryActivity's onCreate, the path in the "imgPath" extra is decoded with BitmapFactory.decodeFile, and the result is thrown away. A comment even notes that it is not displayed. For "imgUrl", a LoadImage task fetches the bitmap, and in onPostExecute the non-null branch only dismisses pDialog. The null branch probably handles the failure report. The activity holds references to the title, date, link and description views but none to an image view, so there is nowhere for the bitmap to go.

I will add an ImageView field, bound to R.id.feed_summary_image in onCreate. That view id has to exist in the summary layout, and I still need to check the layout or add the view. Both the local decode and the downloaded bitmap get passed to setImageBitmap. When both extras are present, the downloaded image replaces the local one, which seems acceptable. If decodeFile returns null, setImageBitmap(null) simply leaves the view empty, and that is harmless. The failure path for a null download stays as it is, and the dialog is still dismissed either way, so I will trim the comment to match. A Robolectric test should open the summary with imgPath and with imgUrl, wait until the ImageView's getDrawable() is non-null, and check that the progress dialog is gone.